Every caller of BehaviorExecutor names its constructor arguments differently: one says tokenTypes/apiPath/controller, others networkType/path/api or endPoint/resource. The same slots get different names across features, so the calls are hard to read and easy to get wrong. Align them on a single naming.

RetrieveAdsUnit builds its BehaviorExecutor with tokenTypes, apiPath, controller and responseClass. Two other callers use the same names, and the rest use networkType, path and api, or networkTokenType, endPoint and resource, and name the response type resultClass or resClass. The params are also passed under requestParams or variables in some places. Worst is that "path" means the first URL argument in some callers, while the new naming uses it for the second. A reader can't tell which value is the base and which is the route. The executor's parameter names are settling on tokenType, serviceUrl, path, params and responseClazz, so every call site has to match.

Here I rename the arguments only. The values and method stay as they are: the first STLannr value goes to serviceUrl, the second to path, and params is already correctly named. I'm not switching to positional arguments, since that would hide exactly the mapping I want to make clear. The other callers change the same way, and anything I haven't checked still needs a compile. A test should assert that each behavior builds its request with the same URL, path, method and token type as before.